Discovery and processed times on safety records come out wrong. When a date is combined with a time string like "14:30", the stored timestamp lands on the wrong day, and sometimes the wrong year or hour. These times should be the exact calendar date and 24-hour clock time that were entered, so records sort and display correctly.

The two setters in TypeSafetyBean join the date and the time string with a space and hand the result to DateTimeUtil.getLongTime with the pattern "YYYY-MM-DD hh:mm". If that helper uses SimpleDateFormat-style letters, which probably needs a quick look, then the year, day and hour fields are misread. YYYY is the week-based year, DD is day-of-year rather than day-of-month, and hh is the 1–12 hour. So a value like the 10th of May becomes day 10 of the year, afternoon hours are wrapped or misplaced, and dates around New Year can shift by a year.

I'll change the pattern in both places to "yyyy-MM-dd HH:mm" and leave the concatenation and early-return guards as they are. Correcting the pattern is simpler than reworking the parsing. I still need to check other getLongTime callers for the same mistake. A test should build a bean with a date such as late December and a time like "23:45", then assert the resulting millis equal the expected calendar instant in the same time zone.